The Robolectric tests that talk to a local HTTP server each repeat the same setup. Every one starts and shuts down a MockWebServer, closes the test database before and after, builds local URLs by hand, and wraps background calls in lambdas that return null. The entry search test also resets the Blogger base URL by hand. This boilerplate is copied across FeedSyncWorkerTest, FeedPeriodicSyncWorkerTest and EntrySearchActivityTest, so a teardown step is easy to forget and the tests are harder to read. I want each test to state only what its site serves and what it checks, with setup and cleanup handled in one place.

Right now FeedSyncWorkerTest owns a MockWebServer field. Its @Before calls TestSupport.closeDatabase(), starts the server and initialises WorkManager. Its @After shuts the server down and closes the database again. A private url(path) helper joins 127.0.0.1, the server's port and the path. Assertions read server.getRequestCount() and server.takeRequest(). FeedPeriodicSyncWorkerTest has nearly the same lifecycle and helper. EntrySearchActivityTest adds a hand-written Dispatcher and also resets BloggerApi.Holder.baseUrl in teardown. That is three copies of one lifecycle, each with its own chance to drift.

I plan to put a JUnit rule into TestSupport, a nested Site class built on ExternalResource. Each test then declares one @Rule field. The rule's before and after run the database close and the server start and shutdown, plus whatever global reset the search test needs, probably the Blogger base URL. A plain base class was the other option, but it would couple unrelated test classes, and a rule composes with @Before. setUp can then shrink to TestSupport.initWorkManager(). I still need to check that the rule's before runs ahead of that @Before. JUnit applies rules around the befores, so it should.

Site needs three things. It needs url(path) with the same 127.0.0.1 form, enqueue(MockResponse) for ordered replies, and route(match, response) so the search test can map path fragments to responses without its own Dispatcher. Enqueued and routed responses must live together. I think the cleanest design is one Site-owned dispatcher that serves a route when the path matches and otherwise takes the next queued response. Tests that inspect requests will then read a requests list the rule records, not takeRequest(). So requests must be thread-safe, because WorkManager fetches run off the test thread. That is why I import CopyOnWriteArrayList and ConcurrentLinkedQueue. Request order must match arrival order, since the scrape test asserts that the first path is /scraped.xml and the second is /page/1. An unmatched request with an empty queue should fail visibly, for example with a 500, as the old search dispatcher did.

TestSupport.inBackground currently takes a Callable, which forces the "return null" lambdas. I will overload it, or change it, to accept a throwing runnable-style interface, so one-line calls like viewModel.enqueueCategoryRefresh(...) and entryDao().updateBookmarked(...) work directly. The overload must stay unambiguous for lambdas that return values. entriesOf throws, so the catch-all in storesEntries goes into a small helper, TestSupport.stored, which returns null on exception. The polling condition becomes non-null and size equal to count.

Once everything goes through Site, the AppDatabase and MockWebServer imports and the @After import in these tests become unused and can go. The other test classes using the same pattern need the same conversion. The new imports in TestSupport suggest further shared helpers as well, such as ViewModelProvider, WebResourceRequest and WorkManagerTaskExecutor, and those need a look when I wire them up.

To pin this down, the existing assertions are the test. Two requests for a refused feed, four for the double sync, ordered paths for scraping, and stored counts after the trim must all still hold under the rule. One more check is worth running: the same test class twice in one JVM. That confirms the rule really closes the database and server between tests.